The source list's click handler builds the downloaded spreadsheet's name through an unclear single-letter utility call, `z.S`. The download classes are also moving off these calls. Nobody can tell what name is produced, so opening a downloaded form is hard to trust or debug. The name derivation should use the library's readable, documented file-name helper.

In `SourceClickListener`, when `DownloadManager.isDownloaded(task)` holds, I take `task.getShowName()`, pass it through `z.S`, join it with ".xlsx" via `DownloadManager.joinPath`, and open the file under `DownloadManager.getDirPath()` through `FileOpenUtils.openFile`. The only problem is `z.S`. It comes from blankj utilcode, but its name says nothing. `DownloadItem` and `DownloadWorker` are switching the same kind of call to `FileUtils.getFileName`, so I swap the import and the call here too and leave everything else alone. I don't add a wrapper of my own, because the library's named helper is clearer and keeps all three places consistent.

One thing still needs a look. This handler derives the name from the show name, while `DownloadItem` and `DownloadWorker` derive it from the URL. I'm not changing that here, but whether the opened path matches the written file should be checked. The `(Activity)` cast on the view context is also unchanged. A test should pin down the name `FileUtils.getFileName` returns for a show name with and without path separators, and the resulting `File` under the download directory.